The comparison-add destination calls viewModel.onStart with the same Form after every recomposition, not just when the screen first appears. Start-up work should run once per view model and Form, so that ordinary recompositions do not re-trigger initialisation.

Right now ComparisonAddDestination wraps viewModel.onStart(arg) in a SideEffect. The comment above it admits that this runs after every successful composition, so onStart keeps receiving the same Form. Anything that recomposes this destination re-runs initialisation. That means the view model has to tolerate repeated calls, and any work it does there may be repeated too. The same pattern sits in many other destinations, and they are being moved together.

I'll replace it with LaunchedEffect keyed on viewModel and arg. That way onStart runs when the effect first enters composition and again only if either key changes. A new Form or a new view model instance should still restart it. I also need to update the import and rewrite the comment. One difference is that the block now runs in a coroutine after composition rather than synchronously in the apply phase. Since onStart is a plain call, that is probably fine.

A test should pin down that onStart is called once across several recompositions and again when arg changes.